In the search screen, pressing Enter once in the keyword field can run the search twice, so every matching note shows up twice and the count is wrong. Each key press or keyboard search action should run exactly one search.

Right now the editor-action listener on etKeyword searches whenever actionId is IME_ACTION_SEARCH, or whenever an event is present and its action is ACTION_DOWN. The trouble is that a hardware Enter sends a key-down and then a key-up. The key-up can also reach the listener with IME_ACTION_SEARCH as its actionId, and the first clause lets it through. That gives two searchFragment.setKeyword calls, and two overlapping runs each add their results to the list.

I will decide on whether an event is present. With no event, the call comes from the soft keyboard's search action, so only IME_ACTION_SEARCH counts. With an event, only ACTION_DOWN counts, whatever the actionId is. This stops the key-up without dropping the real search action. I keep returning true and update the comment to match. A test should dispatch an Enter key-down and key-up for one matching note, wait past the point where a second run would land, and check that the list holds one item and the floating count text reads one.